BulkActionSuspendLambda does not compile. It receives its items as a List<Any?>, but it passes that list straight to view-model methods that expect typed lists, such as List<XTask>, List<XList> or List<Any>. Some of those methods probably also expect a concrete ArrayList. Because of this the content screen's bulk actions cannot be built. The class should compile again, and each case should hand its view-model method a list of the type that method declares. What each action does should not change.

The lambda selects a view-model call by caseIndex, and each case forwards the same items list. That list is declared as List<Any?>. The view-model methods take narrower types: updateTasks, refreshTasks and saveTasks appear to want a mutable ArrayList of XTask, processTasks and completeTasks want List<XTask>, updateLists and updateListsInOrder want List<XList>, and updateAll and updateItemsByType want List<Any>. Kotlin does not narrow List<Any?> implicitly, so every call site fails to type-check.

I could widen the view-model signatures to accept List<Any?>. That would push casts into every caller and weaken types the rest of the view model probably relies on. Instead I cast at each call site and put one @Suppress("UNCHECKED_CAST") on the class, which keeps the view model's API unchanged. For the three methods that need an ArrayList I copy with ArrayList(items as List<XTask>) rather than casting to ArrayList. Callers may pass an immutable list, and a copy cannot fail where a cast could.

The casts are unchecked, so a wrong element type surfaces later, inside the view model. Cases 3 and 4 are the exception. Their loops already cast each item to XTask or XList before calling popService.play(), so a bad element throws before processTasks or updateListsInOrder runs. The else branch still covers 8 and any index outside 0 to 7. A test should check that each caseIndex reaches the right view-model method with the same elements. It should also check that case 3 given a non-XTask item throws before processTasks is called.